The SLA editor creates a new form toolkit every time it rebuilds its content and never disposes of it. The toolkit holds display resources, so they pile up while the editor is open and are not freed when it closes. Resources should be reused and released when the editor is disposed.

Each time the body is rebuilt, the current refresh code clears `sentences` and then wraps a brand-new `FormToolkit(body.getDisplay())` in a `TWToolkit`. Nothing keeps a reference to that `FormToolkit`, so nothing can ever call `dispose()` on it. A `FormToolkit` owns SWT resources such as colors and a border painter, which is why every rebuild leaks another set of them.

I'll make the toolkit a field, create it lazily on the first rebuild, and reuse it on every later one. The lightweight `TWToolkit` wrapper can still be built fresh each time. Then I'll override `dispose()` to dispose the toolkit, null the field, and call `super.dispose()`. The null check covers an editor that is disposed before its content is ever built.

The alternative is to dispose the old toolkit at each rebuild. That is riskier, because the controls created through it may still be alive until they are torn down. A test should check that repeated refreshes reuse one toolkit and that disposing the editor releases it without error, including when no refresh ever happened.